Uploading a file with the PUT request in the settings presenter can leak the file input stream and the connection's output stream. If a read or write fails partway through the copy, neither stream is closed. Both streams should be released on every path, including failures, so that repeated or failed uploads don't leave file handles open.

Right now the upload opens a FileInputStream on filePath and wraps urlConnection.getOutputStream() in a DataOutputStream. It copies in 1024-byte chunks, then calls flush and closes both streams by hand. Those close calls run only if everything before them succeeds. An IOException from read, write or flush jumps past them, and so does a failure in getOutputStream after the file is already open. In each case the handles stay open until garbage collection. I'll move both streams into a try-with-resources block and keep the copy loop and the flush inside it. The streams then close in reverse order whether the copy finishes or throws, and the explicit close calls go away. Adding a finally block with null checks would also work, but it is wordier and easier to get wrong.

getResponseCode stays after the block, so the output stream is closed before the response is read, same as now. Exceptions still propagate to whatever handling surrounds this code, which I should check. A test should force a write failure and confirm that the file stream gets closed.